The Java binding code for the page-detail text input screen reads the view model's state as plain fields: the kind, the length limit, the default and edited text, the character count, the validity flag and the over-limit flag. Today these are reachable from Java only through getters, and the limit is private, so that binding cannot use them. Expose them as fields without changing any of the counting or validation behaviour.

Today `IxriTraPageDetailTextInputViewModel` declares `kind`, `defaultText`, `editedText`, `charCount`, `valid` and `exceedsLimit` as ordinary Kotlin vals. Java therefore sees them only as getters. `maxLength` is private, so Java cannot reach it at all. The Java side wants direct field access such as `viewModel.defaultText`. I'll mark each of these properties `@JvmField` and make `maxLength` public, so the screen can also show the limit. Each is a plain final val with an initializer, with no custom getter and no override, so `@JvmField` is allowed. Kotlin callers see no difference. `allowEmpty` stays private because it is only used inside the `valid` mapping. Some other Java bindings in the project move to getters instead, so this has to be decided per class against what its Java callers actually reference.

The derivations must stay exactly as they are. `charCount` strips `System.lineSeparator()` before counting. `valid` fails on empty text only when `allowEmpty` is false, and otherwise compares the stripped length with `<= maxLength`. `exceedsLimit` is `count > maxLength`. All three derive from `defaultText`, not from `editedText`. A Robolectric test should observe the three LiveData values and pin the cases with a limit of 4 and empty text not allowed. "ab" should give 2, valid, not exceeding. Text with a line separator, "ab", separator, "cd", should give 4 and still be valid. "abcde" should give 5, invalid and exceeding. Empty text should give 0, invalid, but not exceeding. A second test should check that empty text is valid when `allowEmpty` is true.